The notification settings screen ignores its fixture flag. A preview or screenshot fixture that sets the flag but passes no canned preferences still hits the network. Setting the flag alone should stop any fetch, without making the screen look logged in.

Right now `canFixture` is true only when `prefs` is non-null or `forceLoggedOut` is set. The `isFixture` parameter never feeds into it, so a fixture with no canned prefs is treated as live and fetches. Adding `isFixture` to `canFixture` fixes that. But `loggedIn` currently ORs in `canFixture`, so the flag alone would then mark the screen logged in with no session and no data. The comment says a fixture with prefs counts as logged in. So I change `loggedIn` to check `prefs != null` directly instead of `canFixture`. When `forceLoggedOut` is false, that gives the same result as today.

Edge case: the flag is set, there are no prefs, and a session is stored. The screen is logged in but holds no state and will not fetch, so I should check what it renders then. A test should confirm that the flag alone causes no fetch, and that login follows `ProfileStore.isLoggedIn()` unless prefs or `forceLoggedOut` are given.